The service-selection modal has fallen out of step with shared APIs that are being renamed project-wide to match the backend's naming. The local-services request, the error snackbar and the adapter cell types now have different call shapes. The modal needs to compile against them and keep its current behaviour: list the chosen services, fetch local services by VIN and kilometer, and show an error on failure.

Right now registerObservers watches AppRepository.currentState through distinctUntilChanged().observe. When the state is HomeState.SelectServices, it fills the adapter with LocalServiceCell sections, built with viewType(LocalServiceCell::class.java, from = true). It calls ServiceRepository.getLocalServices with a chassisNumber argument, taken from carInstance.chassisOrVin with Farsi digits converted and an empty-string fallback. On failure it clears the adapter and calls a top-level showErrorSnackbar(result). The shared pieces are changing to backend-aligned names. The repository parameter becomes vin, and the snackbar helper becomes an extension on the result. Other views use agencyListLiveData.invoke and viewType<...>(true), so I follow those forms here. invoke on the LiveData is probably the project's lifecycle-bound observe helper.

For viewType I pass true positionally instead of using the new parameter name. That matches the sibling views and survives any further renaming. Nothing about the logic should move. The `?: ""` fallback, requestKilometer, the section clearing and the notifyDataSetChanged calls all stay as they are. A test should check three things. Selected services still become LocalServiceCell sections. The request carries the converted VIN, or an empty string when there is none. A failed result clears the list and shows the error snackbar.